The activity code carries redundant casts on every findViewById call: the Toolbar lookups and the NineDigitsView lookups. Since findViewById is generic in the current SDK, these casts are noise that the IDE flags as warnings and that clutter the code. They should go, without changing behaviour, along with similar leftover redundant conversions elsewhere in the project.

In MainNinedigitsActivity, the layout-rebuild path and the onCreate path both fetch the toolbar with an explicit Toolbar cast before calling setSupportActionBar and setLogo. onCreate also casts the result to NineDigitsView before posting the intro runnable, and the confirm-clear branch for R.id.sureyes does the same before calling reset. findViewById now returns a generic type that is inferred from the assignment target, so each cast adds nothing. I am only dropping the casts. The declared local types stay, and they are what drive inference. I am not switching to view binding or a cached field, because that would be a real refactor for what is a warning cleanup.

Runtime behaviour is identical. If an id pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same point. The same cleanup applies in the test helpers: Play.view() can return the call directly because its return type drives inference, and StartTest can drop its Toolbar cast. While I am at it, (int)Math.floor(pc/3) and (int)Math.floor(i/3) on non-negative integer division reduce to plain division. The (float) cast in front of Math.round(float)/10.0f in FoundPanel can also go, since that division is already float. The existing StartTest checks on the action bar and the logo should pass unchanged.